The contact options bottom sheet (Activity, Note, Related Contact and Task rows) still uses helper and interface names that the rest of the app has moved away from. These include the old activity starter, the old navigation helper and no-arg callback type, the session-based task check, and the old colour and layout-param getters. It needs to line up with the current APIs so it builds and behaves like the other screens. The Task row should appear only when the task-sharing feature is enabled. Tapping it should open the add/edit task screen with the contact and the source "contact", as before.

This class builds the contact options sheet by hand with Anko factories. There is a root layout with one relative-layout row each for Activity, Note and Related Contact, and a Task row that only appears conditionally. Each row's click handler starts an activity or navigates, then dismisses the sheet through GenericBottomSheet by title. The code today reaches for ActivityStarter.startActivity, NavigationUtils.navigate with its trailing default-mask arguments, and a NoArgFunction callback type for the Activity row. It reads colours through ColorScheme.Companion.getPrimaryTextColor(), sizes through LayoutParamsUtil.getWrapContent()/getMatchParent(), and the Notes title through InfoType.NOTES.getDisplayName(). It also gates the Task row on FeatureFlags.sessionManager.canCreateTasks(), and it implements FilterView through getSubtitle() and isExpandable().

The cause is drift. These calls no longer match what the project offers, so the sheet needs to follow the current names instead of keeping its own wrappers. Starting activities can go straight through ContextCompat.startActivity with the same context, intent and null options, so the behaviour stays the same. The callback becomes a plain Kotlin Function0<Unit>, both on the field and on the constructor parameter. Navigation to the task screen should use navigateSafely with the actionToAddEditTask direction. I pass the same arguments (null, the contact, "contact"), which keeps the task screen's input the same. Colours become ColorScheme.primaryText(), the layout-param accessors become wrapContent()/matchParent(), and the Notes intent title comes from InfoType.NOTES.getTitle().

I could leave the old helpers in place and add thin adapters, but that keeps two ways of doing the same thing alive. Switching to the current calls keeps this file consistent with everything else. The FilterView overrides follow the same logic. Renaming getSubtitle to getFilterKey and isExpandable to isSearchable probably tracks a renamed interface. getFilterKey still returns the subtitle field, and isSearchable still returns false, so the sheet reports the same values under the new names. The local `colors` companion reference becomes unused and goes away. The imports get swapped accordingly: NavigateSafelyKt, FeatureFlags2, FeatureKey, ContextCompat, Unit and Function0 come in, and the old helpers go out.

The Task-row gate is the one real behavioural change. The row will now depend on FeatureFlags2.Companion.isEnabled(FeatureKey.TASK_SHARING) rather than a session capability. Users whose session allowed task creation but whose feature flag is off will lose the row, and the reverse also holds. That matches the stated goal of showing Task only under task sharing. Still, I want to check with whoever owns that flag that nothing else relied on the session check here. Other details stay as they are: the fixed row order, the repeated 8-pixel root padding, the 16 margins, and the dismissal after each click.

Outside this file, every caller that builds a ContactOptionsSheet has to pass a Function0<Unit> now. Kotlin lambdas fit directly. Java callers must return Unit.INSTANCE. Those call sites still need a look. I also need to confirm that actionToAddEditTask takes the same three parameters in the same order, and that navigateSafely's default options fit here. The old call passed null options through a default mask.

Tests should pin down a few things. With TASK_SHARING off, the sheet should have exactly three rows; with it on, four. Tapping Task should navigate to the add/edit task destination with the contact and source "contact", then dismiss the sheet. Tapping Note should start GenericActivity with the Notes title, the contact id, an empty list, source "contact", the share mode and the user id. Tapping Related Contact should start SelectRelationshipActivity carrying the contact. Tapping Activity should invoke the supplied callback once and not at construction. Finally, getFilterKey should return an empty string before setQuery runs, and isSearchable should be false.